The icon getters in AppContextProvider for the block, history and refresh icons do not build. Each one reads the path builder's nodes as if they were a public field, but the builder only exposes them through an accessor. That stops the whole module from compiling. I want these three icons to build again and render exactly as before, with no change to their shapes, colors or caching.

Each of the three getters follows the same steps. It configures an ImageVectorBuilder, traces a path with pathBuilder calls such as curveToRelative, lineToRelative, verticalLineTo and close, then hands the result to ImageVectorBuilder.addPathWithBrushes. That call takes fill type 0, the default solidColor at alpha 1.0f, no stroke, and the remaining fixed arguments. The built vector goes into _blockIcon, _historyIcon or _refreshIcon and is returned. The break is in one argument: the code passes pathBuilder.nodes. The path builder probably exposes nodes as a property whose backing field is not visible from Java, so the Java caller has to use the generated getter.

The fix is to call pathBuilder.getNodes() in all three places. That returns the same node list the direct access was meant to read, so the arguments to addPathWithBrushes stay the same. I don't want a helper or a wrapper here. The other call sites in this class already use plain builder calls, and one accessor call is the smallest change that matches how the rest of this code talks to the builder. Nothing else in these getters needs to change. The path commands, the HelperUtils.addLineAndClose step in the history icon, and the caching fields all stay as they are.

Other build fixes are going in alongside this one, so I should still check whether any other getter in this class reads nodes directly. A test should build each of the three icons and check that the result is not null. It should also check that a second call returns the cached instance, and that the vector's path data holds the nodes the builder traced.